The task-stage switches in the biker details card and several other screens match on bare numbers such as 1, 3, 7 and 9. Nobody can tell which stage each number means. Readers have to look up the mapping, and a wrong number goes unnoticed. Each stage should be referred to by a readable name, and behaviour should stay exactly the same.

BikerDetailsFragment starts mCurrentStage at 9 and switches on it. Stages 1 and 7 get a blue header with the call button shown. Stage 9 gets blue with the call button hidden. Stage 3 gets green with the call button shown. The same numbers are repeated in GoWinTripDetailsFragment, BookingItemListAdapter, ReportIssueAdapter and TaskPointsAdapter. The comments have to explain things like "stage 6" in words. That duplication is the real problem, because nothing ties 9 to "biker bidding" except memory. I'll use named int constants in Consts (TASK_BIKER_ASSIGN, TASK_PICKED_UP, TASK_DROPPED_OFF, TASK_BIKER_BIDDING, and so on) instead of an enum. getStage() and the models return plain ints, and switch case labels need compile-time constants. static final ints work there with no conversion layer.

The values must match the old literals exactly. Otherwise header colours, call-button visibility, list colours and the cancelled-state check in TaskPointsAdapter would silently change. Each touched file needs the Consts import. A test should check each constant's value against the old numbers. Ideally it should also check that each stage still gives the same header drawable and call-button visibility.